The redemption task still serializes the user with Gson before handing it to the background worker, while the rest of the converters use Moshi. The user JSON should come from Moshi so RedemptionWorker reads back the same user.

Right now AddRedemptionTaskCoroutine builds a StoreLocationConverters and calls its gson field to turn this.user into JSON. It puts that string into the worker Data as "userStr", next to "requiredRewards" and "plu", and sets a CONNECTED network constraint. The converters class otherwise works through a shared moshi instance: the StoreService list adapter and the LatLng conversions that UserDaoImpl uses. So this Gson call is the odd one out. If the worker parses with Moshi, the two libraries may disagree on field names or nested types.

I'll add a JsonAdapter<app.model.User> built from that same moshi instance and use it in place of gson. Making a fresh Moshi here would lose whatever adapters the shared instance is set up with. RedemptionWorker's parsing of "userStr" still needs a look so both sides use this adapter. I also need to check that Moshi can serialize every field of User, for example any LatLng or Kotlin-specific types. A test should round-trip a populated User through the adapter and confirm the worker input holds a string that parses back to an equal user.